Follow-up reminder alarms are told apart only by the follow-up's id, so follow-ups from different companies with the same id can probably replace or cancel each other's alarm. Each company's follow-up alarm should be distinct, so every reminder still fires exactly once.

The reminder test currently checks two things about the re-armed follow-up alarm. It checks that the alarm is allowed while idle and that it triggers about two hours out. It says nothing about the request code that identifies the alarm. I want that code built from the company's number, taken as the part of the key after its last "_", with the follow-up id appended as text. I pick concatenation over adding the two numbers because a sum lets different pairs collide. Using substringAfterLast keeps the parse correct if the key has more than one underscore.

The concatenated value has to fit in an Int, so company numbers and ids must stay short enough. The production scheduler and cancel paths probably need the same formula so they match. Bg probably needs a requestCode helper, which still needs a look. The test should register a business name no other test uses, so its key is not shared with another test.